The address-location list item's binding exposes its three views under meaningless field names (b, c, d). Anyone reading or editing the adapter cannot tell which field is the selection marker, the address line or the description line. Give them descriptive names.

RvAddressLocationBinding holds three fields: b, a View; c and d, both TextViews. AddressLocationAdapter.convert writes the address into c. It writes either the address again or "distance m |  snippet" into d, depending on whether the distance is -1. It toggles b between VISIBLE and GONE based on isSelected(). The impl's sViewsWithIds maps rv_address_location_b/c/d to indices 1–3. Nothing in those names says what each view is, so the adapter only makes sense after reading the logic.

I'm renaming by role: b becomes ivSelected, c becomes tvAddress, and d becomes tvAddressDesc. The constructor parameters and assignments get the same names. The binding class follows the layout, so the view IDs become iv_selected, tv_address and tv_address_desc, and the impl's map entries must use those. The 1–3 indices stay as they are. The adapter switches to the new field names, and its behaviour does not change. I should probably search for any other users of the old fields or IDs. A check that a bound row still shows the address, the description and the selection marker correctly would cover this.